In the activity that shows media information, two method parameters are named confusingly. The position callback's parameter looks like a member field because of its "m" prefix. The close-click handler's parameter has the same capitalised name as its type, View. Both should follow ordinary Java local naming so the code reads clearly, with behaviour left exactly as it is.

In onPositionChanged the parameter is called mCurrentProgress. The "m" prefix is the field convention, so a reader could take it for state stored on the activity, when it is really the progress value passed in on each tick. That value sets the mini player bar's progress against a max of getDuration(). Divided by 1000 with integer division, it also picks the current MixtapeSong. I'm renaming it to progress and updating both uses. In onCloseClick the parameter is named View, the same as its class, which shadows the type name inside the method and reads badly. I'm renaming it to view. The method body probably doesn't use it, but I should confirm that.

These are pure renames of parameters, so signatures and call sites don't change. The override still matches the listener interface, because parameter names don't take part in matching. If onCloseClick is bound by name from a layout or an annotation, only the method name matters, and that stays the same. No test is needed beyond making sure the project still compiles.